This fragment still imports MvpAppCompatFragment, InjectPresenter and ProvidePresenter from the old com.arellomobile.mvp packages, while the rest of the screens are moving to the moxy packages. The fragments should all use one MVP library consistently so the project builds and presenters are injected the same way everywhere.

Right now this fragment gets its base class and the presenter annotations from com.arellomobile.mvp. Other fragments in the app, such as the registration, vehicle details and vehicle specs screens, extend a base written as g.c.a.c, whose name is unclear. Those are being switched to moxy.MvpAppCompatFragment, and VehicleActivitiesFragment also moves to moxy.MvpView. Mixing the old and new packages will probably fail, either at compile time or because the annotation processor only generates presenter bindings for one set of annotations. So I am changing these three imports to moxy.MvpAppCompatFragment, moxy.presenter.InjectPresenter and moxy.presenter.ProvidePresenter. The class body and annotation usage can stay the same, and a typealias or compatibility shim would only hide the split.

Other places still need a look: presenters extending MvpPresenter, view interfaces, any state strategy annotations, and the Gradle dependency and kapt processor. All of them have to point at moxy. A test should confirm that the build passes and that the @ProvidePresenter factory still supplies the presenter, which should survive a configuration change.